The quantity stepper in the store's multi-quantity views misbehaves. Pressing decrease at 2 should step down to the minimum, and only a further press should wrap to the maximum. A value set from code should also appear in the stepper's text straight away. Buyers need to see the quantity they are actually choosing.

The current test in NUIStoreViewsTest starts the stepper at 2, presses decrease once and increase once, and expects the listener to report 3 then 1. So one decrease from 2 lands on the maximum instead of the minimum. The wrap check in the stepper probably fires one step too early, or compares against the wrong bound. The intended rule is plain: step down to the minimum, wrap past it to the maximum, and wrap past the maximum back to the minimum. Separately, setting `value` probably updates the stored number without refreshing `valueText`, so the label stays stale until the next click.

I'll fix the bound check and have the `value` setter refresh the label, rather than leaving each caller to redraw. The test should pin down the full sequence. Two decreases and one increase from 2 must report 1, 3, 1, which covers both wrap edges. After the caller assigns 2.0, `valueText` must read "2" at once, with no click first. It should read "2" and not "2.0", so the whole-number formatting is checked too.